The three ad singletons for download, parsing and parsing-reward ads now share one scheduler class, and the method they offered for taking back a loaded ad is gone, so ADActivity no longer builds. ADActivity should still return every ad that arrives, even after the screen has started finishing, so later requests can reuse it. It should open NativeADActivity only while the screen is still alive.

In handleDownloadAd, handleParsingAd and handleParsingRewardAd, ADActivity passes a non-null ad to cacheAd on DownloadAdPreloader, ParseAdManager or ParseAdHelper. If the activity is finishing, it only hands the ad back. Otherwise it hands it back and calls openNativeAd. The three singletons are now objects built on PlacementScheduler. NativeADActivity already returns late tasks with addTask and starts loads with request, so the entry point for ADActivity is addTask. Renaming is the least risky fix. I could add a cacheAd alias on the scheduler, but that would keep two names for one action, and NativeADActivity has already settled on addTask.

I leave the control flow exactly as it is: the null guard, the isFinishing branch and the redundant inner isFinishing check. A late ad must still go back to its pool rather than be dropped, and that is the point of the comment in the first handler. I still need to check whether the import paths for these three singletons in ADActivity have to change, since the objects now sit in package ads. A test should show that an ad handed to addTask while finishing is returned by the next request on the same singleton, and that openNativeAd is not called in that case.